The view-model default-factory closures for our fragments, such as the group info one, call their Fragment parameter `thisViewModels`. The name reads as if it held view models, not the fragment, which makes these small classes confusing to read. The parameter should be renamed to say plainly that it is the fragment, consistently across all of these closures.

`GroupInfoFragmentSpecialInlinedViewModelsDefaultClosure5` takes a Fragment and a lazy ViewModelStoreOwner. It returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's own defaultViewModelProviderFactory. The problem is only the name `thisViewModels`: it points to view models when the value is the fragment used as the fallback. I am renaming it to `fragment`, which matches its type and its role. I am keeping the current structure, the `let` on the owner and the elvis fallback, so behaviour stays exactly the same.

The same name appears in the sibling closures: the Closure5 classes for the group search, post camera, discover post and create group fragments, and the plain Closure classes that return the fragment as the store owner. I am renaming it in all of them so they stay consistent. The property is private, so callers that pass constructor arguments by position need no change. Named-argument call sites would still need a look. Existing tests should still pass unchanged: with an owner that has a default factory, that factory is returned, and otherwise the fragment's factory is.